On recent Android versions the device chooser screen always reports that permissions were denied, even after the user grants every dialog. This blocks the app from proceeding. The permission request should succeed once the user accepts every prompt that is actually shown.

In ChooseDeviceActivity.init, a single RxPermissions.request call bundles Bluetooth, location, storage, camera and MANAGE_EXTERNAL_STORAGE. RxPermissions emits one boolean that is true only when every listed permission is granted. MANAGE_EXTERNAL_STORAGE is not a runtime permission. The system dialog never grants it; it comes only from a special settings screen. That makes the combined result false every time, so the user cannot get past this screen no matter what they accept.

I considered requesting each permission separately, or using requestEach, to get a result per permission. But the app does not appear to need all-files access here. Read and write external storage already cover the request. So I drop MANAGE_EXTERNAL_STORAGE from the list and update the comment above the call to say why it is left out. Whether the manifest still declares it, or some feature truly needs it and so needs a settings-intent flow, still needs a look. A test should check that granting every prompt now gives true.